Several small gameplay bugs need fixing. Opening the About screen resets the Help scroll instead of its own, so About reopens wherever it was last scrolled. The power bonus for the middle play range (play_i from 2 up to, not including, 5) is computed and then discarded. A pitch-selection roll clobbers the stage pick made just before it. When the button lock engages, its timestamp is not refreshed. Code entry on the key screen accumulates and resets input incorrectly. All of these should behave as intended.

Each fault is a local slip. In initAbout the state switches to GAMESTATE_ABOUT but SCROLL_VALUE is zeroed on m_HelpScroll. It should be m_AboutScroll. In the power routine, when play_i is at least 2 and below 5, the code assigns power_1 + 3 to an unused local, so plus stays 0. I assign it to plus directly. In initball_2 the special-pitch roll reuses r, so the stage value chosen earlier never reaches the later checks. A separate local, rr, keeps r intact. The branch that sets r to 9 when the roll fires still overrides r, and that looks deliberate. Where button_i is cleared and lock is set, Ltime is not updated. Any elapsed-time check against Ltime probably releases the lock early or at the wrong time, so I record System.currentTimeMillis() there. Whatever reads Ltime still needs a look.

The code-entry block has two logic errors. The outer guard joins three "not found" tests with ||, which is true whenever any one code is absent. That means input keeps accumulating even after a full code is entered. It should require all three to be absent, using &&. The reset test checks indexOf == -1, which keeps input that appears anywhere inside a code. The comment says the input should be kept only while it is a prefix, so the test becomes != 0 for each of key, key2 and key3.

Tests should cover these cases. About resets only its own scroll. plus is non-zero in the 2–4 range and zero outside it. r keeps the stage pick when the special pitch does not fire. Ltime is set when lock engages. Input that is not a prefix is cleared, and accumulation stops once a code is complete.